After a reviewer passes an item on the review screen, the list under the state filter does not reliably show the result. Choosing 通过 should list the newly passed item alongside the one passed earlier, and 待审 should no longer contain it. Each filter switch should reload the list behind its loading layer, and the test should confirm this end to end.

The offline review test currently moves on to the 机构动态 service once the face page's second child hides after the changeLisreaStatus.json toast reads "操作成功". It never checks that the state filter reflects the change. I want it to open the state popup from review_activity_state_rl, wait for its ListView to hold five rows, and tap row 1 (通过) and then row 0 (待审). The list dispatches its item click only after the press has shown, so after each tap the test needs to idle the main looper for about 200 ms before asserting that review_activity_state_content reads the chosen label. The list fetches each time, so the test should wait until the last child of review_activity_allrl, which is probably the loading layer, is no longer visible before counting rows.

The assertions to pin down are two rows under 通过, one of them containing "律所合规管理面授课", and zero rows under 待审. Those numbers assume the fixture already holds exactly one passed item, which I still need to confirm. The change to the offline status handling that makes the passed item move between the lists probably happens in other files, and those files still need a look.